Layout code in the home screen and related screens passes alignments as opaque fields like lj.r and lj.p. No reader can tell which alignment a row or column uses. Replace these with named alignment constants so the layout intent is readable, without changing behaviour.

Right now HomeScreenContent takes its card's horizontal alignment from lj.r and gives the inner row measure policy lj.p. The names say nothing, so checking the layout means tracing each field back to what it holds. The same pattern runs through the other screens: lj.q, lj.s and lj.g, plus Mode.p, Mode.q and Mode.s in the mood journal. The fix is to use descriptive names, Alignment.Start for lj.r and Alignment.CenterVertically for the row's vertical alignment. I'd rather do this than add a comment next to each cryptic field, because comments drift and the call sites stay opaque.

The main risk is mapping a field to the wrong alignment. Some rows currently pass lj.p and others lj.q, yet all become CenterVertically. Before I commit to that, I need to confirm that every replaced field really resolves to the alignment I'm naming. Otherwise vertical placement shifts without any error. Mode.q versus Mode.p needs the same check, and so does lj.s going to CenterHorizontally. The flag arguments passed to rowMeasurePolicy (6, 48, 54) stay as they are, though they may encode whether the alignment is stable, so they need a look too. A screenshot or layout test of the home card rows should show that child positions are unchanged before and after.